The Retrofit callbacks across the app cast `response.body()` to its response type every time they read it, as in `((GetTripDetailsResponse) response.body())`. Each `Callback<T>` already fixes that type, so the casts only clutter the success checks and listener setup and make the logic harder to read. Remove them everywhere, with no change in behaviour.

In `TripDetailsCallback.onResponse`, each read of the body goes through `((GetTripDetailsResponse) response.body())`: the success check, the `getTurns()` null check and the `ProximityListener` built from it, and the `getSpotlights()` null check and the `SpotlightsListener` built from it. The callback is declared `Callback<GetTripDetailsResponse>`, so `response` is `Response<GetTripDetailsResponse>` and `body()` already returns that type. The casts do nothing at compile time or at runtime. I am removing them and leaving the calls in place. Pulling the body into a local would be tidier, but it is a bigger change than this cleanup needs. The conditions, the `requestLocationUpdates` arguments (1000 ms with 5 m, and 1000 ms with 0 m) and the assignments to `Globals` stay as they are.

The same pattern shows up in the other callbacks: `FcmTokenCallback`, the `EndTrip` variants, the `LogVersionNumber` variants, `BusStatusCallback` and `BusStatusHandler`. Each should be cleaned the same way. A null body on a successful response would still throw, just as it does now; that is not in scope here. No new test is needed beyond checking that everything compiles and the existing callback behaviour is unchanged.